The VPN auth requests in VpnFlowRepository read the user's mobile number through FlowHelper.getMobile2. Other flow code is moving onto the plain FlowHelper accessors. We want every request in this repository to take the logged-in mobile number from the same source as the rest of the flow module. That way the IMSI looked up for a request always matches the account the rest of the app uses.

Three request builders in VpnFlowRepository do the same thing. They call FlowHelper.getMobile2(), pass the result to AppUtil.getImsiOfNetworking(context, mobile), and store it in request.imsi. The first of them (the requestAuth path) carries a comment that names getMobile2 as the source. Elsewhere in the flow module, FlowAppListData, VpnFlowManager and PinganFlowPresenter are switching from getMobile2/getOpenId2/getUid2 to getMobile/getOpenId/getUid. If this file stayed on getMobile2, it would be the odd one out, and it could disagree with the carrier checks and the SDK config built from getMobile.

The fix is a straight swap to FlowHelper.getMobile() at all three call sites, plus updating the comment so it names the right accessor. Nothing else in these requests changes: the nonce, jsessionid, deviceId "null", fingerprint, JSON and signature order stay as they are. I'll still check that getMobile returns the same number getMobile2 did for a logged-in user, and search for any remaining getMobile2 callers before relying on it further. A test should build each request with a known logged-in mobile and assert that the IMSI lookup receives that number.